The OEE indicator built in OeeReportCalculator never reaches the stored engine record. It is assembled but not saved, so the persisted indicator value stays stale or empty. It also leaves out capacity, performance, quality and equivalent production time. The saved indicator should hold the full OEE breakdown so reports can show it, and the save should not fail when no engine record exists.

At present the loop builds a JSON-like string in `indicator` from the `oee` object, with fields such as Td, Do, Donp and Tep, closes it with "}", and then calls `fcRmesEngineJpaControllerLocal.merge(get)`. Nothing copies the string into `get`, so the merge writes back the entity unchanged and the string is simply dropped. If `get` is null, the merge call is probably where it breaks. The string also lacks Cp, Performance, Quality and TEqP, even though `oee` exposes them through `getCp()`, `getPerformance()`, `getQuality()` and `gettEquivProd()`. The last of these has an unusual name but is the getter available.

I'll add those four keys next to the existing ones, keeping Cp before Tep. Then, only when `get` is non-null, I'll call `setIndicatorValue(indicator.toString())` and merge. Skipping a null `get` quietly seems better than throwing, because one missing engine record should not stop the rest of the report. A test should check that after the calculation the persisted indicator value contains all the keys with the `oee` values, and that a null `get` causes no merge and no exception. One thing to confirm: values like `getPerformance()` may be NaN, which would be written as a bare token and produce invalid JSON.